The shape renderers, snip rectangle among them, are still tied to the old node type and its adjustments accessor. They need to run against the shape model that is replacing it. A renderer built on the old type cannot be given the new model, so the snip cut size, which comes from the first adjustment value, would stop working. Move the renderers over while keeping their geometry exactly as it is.

SnipRectangleShape currently takes a DiagramNode in its constructor and passes it up to ElementRenderer2. It reads the snip size in two places: insetRect and createPath. Both do the same thing. If getAdjustments() is non-null and has at least one value, the first value goes through UnitConverter.toNumber and is scaled by the shorter side over 100000. Otherwise createPath uses 16% of the shorter side. Because the renderer is being moved to ShapeModel, the constructor parameter becomes ShapeModel, and every read goes through that model's getAdjustValues(). I'm keeping the null check and the empty check as they are, so the case with no adjustments still falls back to the same default. I'm not pulling the repeated lookup out into a helper. Keeping the edit a straight swap makes it easy to check against the other renderers that are migrating the same way.

The sibling classes need the same update: RoundedRectShape5, ShadowBorderPainter, PresetGeometryShape, SheetBorderDrawer, SolvedPathShape, CrossShapeBuilder and PentagonShape4. CrossShapeBuilder reads `.items` today, so it should move to `.values`. I still need to check the factory that constructs these renderers. A test should pin down the snip size on a 200x100 rect: 25 with an adjustment of 25000, and 16 with no adjustments.